The code that looks up and registers specific names, and that builds class and relation lists, passes bare integers such as 55, 56, 57 and 60 to the association calls (con, has, getFirst, getNext, setConnection, and the insert/select helpers). Nothing at a call site says which kind of connection a number means. That makes the code hard to read and easy to break, because one mistyped digit silently points at a different kind of link. I want every call site to name the connection kind it uses, consistently across the project, with no change in behaviour and no change to the stored data.

Right now construeSpecific resolves a name in two directions through stm.dbc.spec. It goes from name to type under 60 and from type to its names under 56, and it reads the candidates with getFirst(55) and getNext(55), where a second hit means "Ambiguous specific name" or "Ambiguous specific type". When the name or its type is not on record, it writes both directions with setConnection(60, conType) and setConnection(56, con). The same numbers come back elsewhere. Index −3 builds an association with con(56). describeSpace and requestSpace hand 56 to insertValues and selectValues. updateRelation adds each relation entry with pl.add(57, ...). Only the comments and the fact that writer and reader must agree show what each number means.

The root problem is that these kinds are part of the data model, but nothing in the code names them. The file already takes PN.aNull from PN, so PN is the natural home for them. I plan to use PN.NAME for 55, PN.CLASS for 56, PN.RELATION for 57 and PN.CLASS0 for 60. I need to confirm that each one has exactly that value, or is declared with it. Stored associations were written with the raw numbers, so any other value would quietly break lookups on existing data. These names should be int constants, not an enum. The association API takes plain ints, and an enum would force a change to every signature in the processor package, which is a bigger and riskier job than a rename.

I could have defined private constants in this file alone. But the same codes are used when the built-in command words are registered at startup (readTable, printTable, print and the others, under 60 and 56), in the relation cleanup loop that clears 57 links in both directions, and throughout the Procedure print routines. A local copy would let those drift apart. So all of those sites must switch in the same pass. Procedure also needs the PN import. While I am there, its delimiter default of 59 is really just the character ';', so writing it that way keeps the same value and drops one more unexplained number.

I have to be careful about which literals are not connection kinds and must stay as they are. Expression index values such as −2, −3, −10 and 1, 2, 3 are parse states. The p & 12 test is a bit mask on the parameter. conFoundType.toNumber(), used to index Statement.types, is a stored value, not a kind. Renaming any of these would be wrong. I also have to keep every regain() call and every con/uncon pairing in place, because those control the cursor state on spec. The comment about regain restoring the cursor still applies without change.

One subtle point is that CLASS0 and CLASS must keep meaning two different directions. CLASS0 goes from a name to its class. CLASS lists members, and it also serves as the value list in insertValues and selectValues. Mixing them up would compile fine and only show up when a lookup fails, so I will check each replacement against the direction that site needs.

Since no behaviour should change, a test should pin down current results rather than anything new. The built-in command words should still resolve through construeSpecific with and without an ellipsis. Registering a new specific name should make it findable from both directions. Two names matching the same ellipsis prefix should still give the ambiguity warning. Printing classes and relations from a sample database should produce the same output as before. I would also add a plain assertion on the four constant values, so any later edit to them fails loudly.